The view models still wire their Rx chains through the old scheduler and progress helpers (`applySchedulersFor…` and `applyProgressFor…`), while other code already uses the loading transformers. Every call site should use the one loading-transformer family, so threading and the progress indicator work the same way everywhere. After that, the old helpers can be retired.

Today most chains compose a pair of old helpers in varying order, for example `applySchedulersForSingle` then `applyProgressForSingle`, or the progress one first. In this view model, `refreshUserEntity` already mixes the two styles: `createLoadingSingleTransformer` followed by `applySchedulersForCompletable`. I map each old helper one-for-one to its counterpart and keep the existing order at every call site, which keeps the migration mechanical. `applySchedulersForSingle` becomes `createLoadingSingleObservableTransformer` and `applyProgressForSingle` becomes `createLoadingMaybeTransformer`. For Completables, the schedulers helper becomes `createLoadingCompletableTransformer` and the progress helper becomes `createLoadingSingleTransformer`. I am not consolidating or reordering anything in the same step.

The same swap applies across the settings, account, platform-agreement, residential-info and RDN view models. In `loadPhoto`, only the schedulers helper is replaced, so it still gets no progress step. The names do not obviously match the stream types, so I still need to check each transformer's signature. That matters most for the `flowable.flatMap { repo.getAutoAllocations() }` chain here. Tests should confirm that every call still posts the same success and error data, and that the loading indicator is shown and then cleared on both paths.